The generated-style factory for ArticlesByIdsViewModel, like several sibling factories for view models and view holders, is written against provider and factory types whose origin is unclear (Provider2 from a "provider" package and Factory from a "factory" package) instead of the standard injection types. That makes the factory hard to wire into the normal dependency graph and inconsistent with how injected factories are expected to look. I want it to implement the standard Dagger factory interface and take standard javax.inject providers, while still building a fresh view model on every get().

Right now ArticlesByIdsViewModel_Factory implements factory.Factory and holds three provider.Provider2 fields, for the articles-by-ids use case, the user repository and the translator. Both its constructor and its static create method take those Provider2 types. get() pulls a value from each provider and hands them to newInstance, so nothing is cached and each call yields a new view model. The behaviour is fine; the problem is the types. Whatever builds these factories has to supply Provider2 instances, and whatever consumes them expects the odd Factory interface rather than the standard one, so the class does not sit cleanly in a normal Dagger setup.

The fix is to use javax.inject.Provider for the fields, constructor and create parameters, and dagger.internal.Factory as the implemented interface. I keep the field names, parameter order and the get()/newInstance path exactly as they are, so construction order and the no-caching contract stay the same. I could wrap Provider2 in an adapter instead, but that would leave the unclear types in the public signatures and spread adapters everywhere; swapping the types directly is simpler, and the same swap is being made in the sibling factories such as SharedCartViewHolder_Factory_Factory, RequestDetailViewModel_Factory and DrawerViewModel_Factory, so the set stays uniform.

The public constructor and create signatures change, so every caller that currently passes Provider2 instances still needs a look and probably an update; whether Provider2 relates to javax.inject.Provider at all is something I need to check rather than assume. A test should pin down that create accepts standard providers, that get() calls each provider and returns a distinct ArticlesByIdsViewModel on each call, and that the values are passed through in the use case, user repository, translator order.